Right-clicking an ordinary compass without a custom name makes the interact handler fail with a "could not pass event" error; it should simply be ignored. Also, colour codes in the COMPASS message currently show up as spaces in the compass name, and they should colour it as configured.

Today the interact handler treats every compass in hand as the team-tracking compass. It walks the teams looking for the one named in the item's display name, then renames the compass for the next team. A compass without a display name, like one handed out before the game or picked up elsewhere, probably fails when its missing name is read. That is where the event error comes from. Requiring hasDisplayName() alongside the COMPASS check is the smallest guard. It leaves unnamed compasses alone rather than inventing a default target.

The renaming also swaps every "§" in the message for a space. Only the team colour prefix survives, so any colours in the configured text are lost. I'm dropping that replace both here and where Kit builds the first compass, so the two names stay identical. Whether team lookup by name still works once colour codes sit inside the name needs a look. A test should give a plain compass, right-click it, and assert no "could not pass event".